The store screen's binding still exposes its top AppBarLayout under the old name, while the rest of the store screen code now refers to that view by a different name. The binding needs to expose it under the name callers use so that the screen builds and finds the view.

StoreBinding holds public final references to each view in the store layout, assigned once in the constructor. The AppBarLayout is currently held as appBar, but the code around the store screen probably now reaches for that view as clearSearchButton. Until the field carries that name, those references break. The fix is to rename the field and point the constructor assignment at it. I keep the constructor parameter named appBar and its position in the signature unchanged, so whatever builds the binding still passes arguments in the same order and needs no edit. The comment about one included binding and the super call with a count of 1 are unaffected.

The type stays AppBarLayout. A button-style name on an app bar is unclear, so I still need to check that the layout XML and every caller agree on which view this is and what type it has. Any remaining uses of appBar on this binding also have to move to the new name. A test should inflate the store screen and check that clearSearchButton is non-null and is the expected AppBarLayout.